In the task detail screen, the local variable holding the milliseconds since the task was published is called `publishTime1`. That reads like a timestamp with a meaningless suffix, so readers may misread what `formatDuring` receives. It should be renamed to describe an elapsed duration, with no change in behaviour.

The value is the current time minus `getNearTaskById.getPublishtime()`, so it is a span of milliseconds and not a point in time. It goes straight into `DateFormat.formatDuring` to build the "发布时间:" text. The name `publishTime1` suggests the publish timestamp itself, and the trailing digit hints at a second variant that does not exist. Someone reading it could easily think the raw publish time is being formatted. I am renaming it to `elapsedTime` because that says what it holds. I am not pulling the subtraction into a helper, because it is used once and a local name is enough.

The rename touches only the declaration and its single use in `setText`. The distance handling below it and the kilometre display are untouched. Nothing outside the method refers to a local, so no other code needs updating. Output is identical, so no new test is needed. At most, a check could confirm the publish-time text still renders as before.